Two test classes, the map activity test and the location tracking test, each define the same local helper. It reads the alpha an alert panel is currently drawn with, given its fade animation. Keeping two copies invites drift, and every new test that checks an alert's fade would need a third. The check should live in one shared place in the map test support, so any test can reuse it.

Right now, MapActivityTest and LocationTrackingTest each declare a local function inside the test body. It takes the alert panel's attached animation and returns 1f if there is none. Otherwise it asks the animation for a Transformation at AnimationUtils.currentAnimationTimeMillis() and returns that transformation's alpha. Both copies close over their own `panel` variable and import AnimationUtils and Transformation just for this. The tests use it to assert that a newer alert is drawn at full opacity even after an earlier alert's fade was due.

I'll move this into the MapSupport object as a function that takes the View explicitly, since it can no longer capture a local panel. That means MapSupport needs imports for View, AnimationUtils and Transformation. The two test files then drop the AnimationUtils and Transformation imports, import MapSupport.drawnAlpha alongside idle and marker, and call drawnAlpha(panel). A MapSupport helper fits better than a shared base class, because the tests already pull in static helpers from MapSupport this way. The logic must stay identical, including the 1f fallback when no animation is attached. The existing assertions in both tests already pin down the behaviour, so no new test is needed. Both tests should keep passing unchanged in meaning.